Closing a DbCache that was never indexed throws a NullPointerException. Also, removing an entry by key leaves its key in the temporary index, so the index goes stale. Closing should work with or without an index, and removal by key should drop the key.

The close routine forces the mapped buffer, closes the channel, then calls `_tmpIndex.clear()` without checking for null. A cache that was never indexed, or one whose index is already discarded, fails at this last step. The fix is to clear only when `_tmpIndex` is non-null and still set it to null afterwards. That keeps close safe to call whatever state the index is in. The key-based remove looks up the position in `_tmpIndex`, calls `removeAt(indice - 1)` and returns the result. The key itself stays in the map. I plan to keep `removeAt`'s return value, drop `objKey` from `_tmpIndex`, then return the data.

I remove the key only after `removeAt` returns, so a throwing `removeAt` leaves the map untouched. I am not sure how `removeAt` keeps the other stored positions consistent; the comment about avoiding shifting the indice twice suggests it adjusts them, so that needs a look. Looking up a key that is missing still gives a null `indice`, and unboxing it throws as before. Tests should cover closing an unindexed cache without error, and a removed key no longer being found in the index.